When another app opens our camera screen with MediaStore.EXTRA_OUTPUT set to a content Uri, the photo does not end up at that Uri. Only the Uri's path part gets used, as if it were a file path, so the write fails. Even then the caller is still handed a path, as though the save worked.

A content Uri should be written through the content resolver, and a file Uri should keep working as it does today. If a save fails, the user should get a retry toast and no result should be reported.

Today the PicSaveTask in CameraManager always opens a FileOutputStream on pictureFile, which is built from the path that ActivityCamera set from mPhotoUri.getPath(). For a content Uri that path is not a real file location, so the open throws. The FileNotFoundException and IOException handlers only log the error and then fall through to return pictureFile. An existing comment even says the file is returned when the write failed. onPostExecute then logs params.getAbsolutePath() and passes it to onTakePictrueCallBack, so the caller is told a photo exists when none was written.

My fix keeps the path string as the one carrier. ActivityCamera will pass the whole Uri string when the scheme is content, and the plain path otherwise. In doInBackground I check whether path starts with ContentResolver.SCHEME_CONTENT followed by a colon. If it does, I open the stream with cameraActivity.getContentResolver().openOutputStream(Uri.parse(path)). If not, I keep the FileOutputStream. The stream variable widens to OutputStream.

I prefer this to adding a separate Uri field, because setPath is the only hook the activity already uses. The catch blocks should return null. onPostExecute then shows the same "拍照失败，请重试！" toast used for empty data and skips the callback. On success it reports path, not pictureFile.getAbsolutePath(). That way a content Uri string goes back to the caller unchanged, and a file path comes back as the caller gave it. startPreview still runs in both cases. pictureFile is still built from path, which may look odd for a content Uri, so the code that builds it still needs a look.

Tests should pin down three things. A file Uri still writes to its path and reports it. A content Uri writes its bytes through the resolver and returns the Uri string. A failing open or write leads to the toast and no callback.